AnalyticsEvent2 dispatches to DefaultAnalyticsCollector helpers with unreadable names like OoooOoO and o000oOoO. Nobody can tell which listener callback each event type triggers. The dispatch should call helpers named for the event they report, so the code can be read and maintained.

AnalyticsEvent2 switches on eventType. Case 0 calls DefaultAnalyticsCollector.OoooOoO with eventTime, flag, windowIndex and the listener argument. Case 1 calls o000oOoO with windowIndex and flag swapped. Every other value falls to OooOooo. The names say nothing about the events, so reviewing the mapping means opening the collector each time. From the argument shapes and the collector bodies, these are the play-when-ready, device-volume and player-state notifications. I rename them notifyPlayWhenReadyChanged, notifyDeviceVolumeChanged and notifyPlayerStateChanged.

This is a rename only. The switch, the argument order (case 1 keeps windowIndex before flag) and the fall-through for any value outside 0 and 1 stay exactly as they are. The collector's static methods must get the same names. So must every other invoker class that calls them, since the same renaming is happening there. I still need to check for any remaining callers of the old names. A test should drive each eventType (0, 1, and another value such as 2) against a mock AnalyticsListener and confirm that the expected callback fires with the original arguments.